In the sound picker dialog, the tone being previewed keeps playing if the user closes the dialog with Back or by touching outside it. Closing the dialog that way should stop the preview, just as pressing Cancel does, so no sound is left playing after it disappears.

SoundPickerDialog is a DialogFragment that previews tones through ringtoneManager and a ringtone field. Per the comment I'm adding, the Cancel button already stops the preview. Back and a touch outside don't go through that button. They cancel the dialog through the framework, so nothing silences the tone. A DialogFragment receives that path in onCancel, so I'll override it there. I'll call ringtoneManager.stopPreviousRingtone() and ringtone.stop(), then hand off to super.onCancel so normal dismissal still happens.

One edge case: if no sound was previewed yet, ringtone may be null, and the manager may not be ready. I'll wrap both calls in a try that swallows the exception, so cancelling never crashes. I'm not touching the Cancel button's own handling. A test should open the dialog, start a preview, cancel it through the back path, and check that the ringtone is no longer playing. It should also check that cancelling with no preview started doesn't throw.